The Dagger factory for the help repository still builds and advertises a plain `HelpRepository`. The injectable class with the `@Inject` constructor is now `HelpRepositoryImpl`, so the factory no longer matches it. It should produce the implementation so that injecting the help repository compiles and works again.

Right now `HelpRepositoryFactory` implements `Factory<HelpRepository>`, and its `get()` calls `new HelpRepository(...)`. It passes the casted `HelpService` from `serviceProvider`, then the file reader, then the dispatchers, and it queries every provider on each call. The concrete class that carries the `@Inject` constructor and overrides `sendContactMessage` is `HelpRepositoryImpl`. `HelpRepository` is probably the interface it implements, which means constructing it directly can't work. The fix is to make the factory's type parameter and its `get()` return and construct `HelpRepositoryImpl`. The argument order and the per-call provider queries stay exactly as they are.

I'm not binding the interface here. That belongs in a module binding, if one exists, so that still needs a look. Two related fixes land alongside this. `HelpRepositoryImpl` reads `dispatcherProvider.io` as a property instead of calling it. The content resolver factory now takes `oblavo.help.ContentResolverFactory` by fully qualified name, because the simple name collides with its own class name. A test should check that `get()` returns a `HelpRepositoryImpl` built from the three provided dependencies.